The SQL code editor's setup code is hard to read. The hover-link and error-marker styles pass bare numbers to `setEffect`, so a reader cannot tell which is the underline and which is the zigzag without looking them up. Some local variables have cryptic abbreviated names, such as `kws` for the keyword set and `rn` for a referenced table name. I want this code to state its intent plainly, matching the naming cleanup happening in neighbouring classes, without changing how the editor looks or behaves.

Right now the constructor builds a blue hover style with `setEffect(1)` for the ctrl-hover link marker at style id 128, and a red error style with `setEffect(2)` registered under `errorMarkerType`. The comment already explains why the two ids must stay distinct, but the numbers 1 and 2 explain nothing. I'll replace them with the named effect values on `SyntaxStyle`, the underline for hover and the zigzag for errors. I still need to confirm that those names resolve to exactly 1 and 2. Otherwise the hover link or error squiggle would render differently, and that is the one real risk here.

The rest is renaming. `kws` becomes `keywords` where the `JavaTokenMarker` keyword set is turned into an array for `ListDataCodeEditorIntelliHints`. `rn` becomes `referencedName` in the qualifier check. I'm keeping the assignment-inside-condition form there, so the null guard on `findReferencedName` and the case-insensitive comparison against `qualifier` behave the same. I'm not restructuring it into separate statements, because the goal is readability with identical behaviour. The same kind of renames are going into `ColumnChooserTableModel`, `BalloonRunnable`, `ColumnChooserCellRenderer` and `PanelActor`, so this file is one part of a consistent sweep.

Nothing about the public behaviour should move. A test should pin down three things. The hover style is still an underline and the error style is still a zigzag, both in their original colours and under their original ids. Tab completion still offers the full keyword list. A column qualified by a table alias found through `findReferencedName` is still recognised as being in the SQL.